The category browse tests start the category lists from an intent they build by hand, copying the extras the drawer is believed to send. If the drawer changes what it starts, or the extras it passes, these tests still pass. They should reach the category lists the way a user does, through the drawer, so that they catch regressions in that path.

Right now ServiceCategoryBrowseTest builds its intent with CategoryPage.drawerIntent, passing ServiceCategoryListActivity and Vertical.Services. That helper sets EXTRA_NEW_VERTICAL, EXTRA_VERTICAL, the keyword-fallback flags and the title by hand, described as the intent "RightMenuActivity.handleMenuClick" would send. Nothing checks that the drawer really targets that activity or sends those extras. I'm replacing the helper with fromDrawer(buttonId). It sets up SavedSearchesActivity, which carries the RightMenuActivity drawer, clicks the given button, and returns the next started activity. For services that button is R.id.menu_button_services.

The test should first assert that the drawer's intent names ServiceCategoryListActivity, then open the list with that exact intent. The rest stays as it is: tapping "Plumbing" should lead to ServiceResultsActivity with EXTRA_CATEGORY "31". The Vertical import is no longer needed, and I need R instead. CategoryBrowseTest gets the same change using menu_button_classifieds. One risk is that SavedSearchesActivity may need stub data or login state just to set up. That probably deserves a look if setup fails under the stub backend.